The QR scan screen no longer compiles. Its Java code calls the Kotlin helpers that open a web page after a scan and after an OCR photo through a class name that the Kotlin compiler does not produce for the file holding those helpers. The module needs to build again, and both flows must behave as before. A member-prefixed scan result should still open the web page with the prefix stripped, and a captured photo should still go to OCR and then open the web page.

ScanForQRActivity calls scanToRedirectUrlOpenWeb and takePhotoToOcrAndOpenWeb as statics on ScanForQRActivityToolKt. Kotlin puts top-level functions on a facade class named after the source file plus a "Kt" suffix. The helpers probably live in a file called ScanForQRActivityToolKt.kt, so the facade is ScanForQRActivityToolKtKt and the Java references don't resolve. Other files in this batch are also being brought in line with how Kotlin exposes Java accessors, such as property syntax for cdnIv, bitRates and selectedIndex. This is the same kind of compile fix.

I could add @file:JvmName("ScanForQRActivityToolKt") to the Kotlin file, or rename that file. I'd rather point the Java call sites at the facade name the compiler already generates. That touches only the callers and doesn't change the JVM name any other Java code might already rely on. I still need to search the project for other Java references to the old name. The call sites need no other change: the arguments stay the same. One is the scan result with the member prefix removed, with or without a trailing slash depending on whether member ends in "/". The other is the PNG compressed with quality 100 and encoded as NO_WRAP Base64. The first check is that the module compiles. After that, a scan starting with the member prefix should open the expected web address for both forms of member, and a captured photo should reach the OCR request and open the resulting page.